The activity keeps the shared leaderboard-players instance in a field whose name suggests plain score values. That misleads anyone reading the sign-in flow. The field should be named after what it holds, with behaviour unchanged, as part of a wider naming cleanup.

Right now the activity stores `LeaderboardPlayers.getInstance()` in a field called `scores`. After sign-in it calls `loadPlayers(client, leaderboardId)` through that field. The name suggests integer scores, but the object actually fetches player entries for a leaderboard. Score screens elsewhere also deal with values like `topScores`, so the name is easy to confuse. A comment would leave every use site unclear, so I prefer renaming the field to `leaderboardPlayers`, which matches its type. This is the same approach as the other misleading singleton fields being renamed alongside it, such as `resources` becoming `flightRecord`.

The field has no access modifier, so it is package-visible. I still need to check whether any other class in the package reads `scores` on the activity and update those reads too. This is a pure rename, so no runtime behaviour should change. A test only needs to confirm that signing in still triggers `loadPlayers` with the same client and leaderboard id.